The `setupChannel` method in `RouterChannel` has a parameter misspelled as `plarformHandler`. The typo makes the code harder to read and search. The parameter name should be spelled correctly everywhere it appears, with no change in behaviour.

Right now `setupChannel` takes a `BinaryMessenger` and a `Handler` named `plarformHandler`. Inside the anonymous `StreamHandler`, when a listener subscribes and `pendingMessage` is not empty, that handler posts a `Runnable` so the stored message goes out on the platform handler's thread. The comments around it already say "platform handler", so the misspelled identifier is the only place that does not match.

The fix is to rename the parameter to `platformHandler` and update its one use in the `post` call. Java parameter names are not part of the method signature, so callers of `setupChannel` are unaffected and no other file needs a change. I still need to check that no other reference to the old spelling exists in this method. No new test is needed. Existing tests of the pending-message delivery in `onListen` should keep passing unchanged, and that is the check that the rename changed nothing.